The PayPal cash-out summary use case takes its interfaces and models from the unreadable placeholder packages `dz` and `xy` instead of the project's real cash-out domain packages. Point it at the proper usecase.paypal and domain.model declarations, so that the cash-out code builds against real, named types and the PayPal flow is readable and maintainable.

Right now GetPaypalCashoutSummaryUseCaseImpl imports GetPaypalCashoutDestinationByIdUseCase, GetPaypalCashoutSummaryUseCase and PaypalCashoutSummaryParams from `dz`. It imports PaypalCashoutSummary and its AboveThreshold and BelowThreshold subtypes from `xy`. These package names say nothing, and the cash-out code should live under com.rallara.mobile.common.cashout. The interfaces and params now get declared in com.rallara.mobile.common.cashout.domain.usecase.paypal, the same package as this impl. PaypalCashoutDestinations moves to com.rallara.mobile.common.cashout.domain.model, and PaypalCashoutSummary probably goes there as well. I'm rewriting the imports to use the real packages and leaving the class body as it is. The use-case imports are same-package and could simply be dropped, but writing them out explicitly keeps this in line with GetPaypalCashoutDestinationByIdUseCaseImpl, which gets the same treatment.

Other code still needs a look. Anything else importing from `dz` or `xy` has to move in step. Before I remove the old declarations I need to check that PaypalCashoutSummary with its nested threshold subclasses really exists under domain.model. There is no behaviour change here, so the existing tests of the summary's above and below threshold outcomes should keep passing. Compiling cleanly is the main check.